The article list screen has several problems. It no longer builds, because the smooth progress bar it uses now comes from a different package. Opening it can crash, because setup updates the subscribe button before that button has been looked up. Long-pressing a row can act on the wrong article when no channel header is shown: this happens in select mode, and also when the network is ready. The cache/remove menu action also skips the select-mode adjustment. Tapping the channel header should not count as tapping an article row. Package helpers also need to call the fragment's dialogs and fetch routines.

The fragment imports SmoothProgressBar from com.smoothprogressbar, but the library now lives under fr.castorflex.android.smoothprogressbar. The cast after findViewById stays the same, so only the import changes. In onCreateView the order is wrong. The fragment assigns listView and progressBar, then calls init(), and only after that looks up subscribeButton. The comment says init needs its views assigned first, and init also sets the subscribe buttons, probably through updateSubscribeButtons. So subscribeButton is still null at that point. I move the subscribe_button lookup above init() and extend the comment to include it. The select_button listener and subscribeButton.setOnClickListener still run after init, as before.

The context-menu mapping is the main logic fix. Today onCreateContextMenu treats position as counting a header row, so the article index is position - 1. It adds one back only in selectMode, because the header is removed there. But when EudicApplication.networkReady is set, no header is present either. In that case position is already the article index, and subtracting one selects the article above the one pressed. For the first row it even yields index -1, which only the catch absorbs. I widen the condition to selectMode || EudicApplication.networkReady.

onContextItemSelected has the same defect, only worse. For item id 1 it reads the position and indexes articles.get(i - 1) with no adjustment at all. So even in select mode, cacheOrRemoveArticle receives the wrong MediaArticle. I add the same increment there, so both paths share one rule. I also shorten its comment, since it no longer skips the select-mode case.

I considered deriving the offset from listView.getHeaderViewsCount() instead of repeating the flag test. That would track reality directly. However, resetAdapter deliberately detaches the adapter to re-add the header, and I would rather keep the rule matching the fragment's existing mode flags than change how the header is managed here. The catch-all stays in place. The guard still checks only the upper bound, articles.size() > i - 1.

Several private methods now need package access: reloadChannel, resetAdapter, showConfirmDialog, cacheOrRemoveArticle, showDeleteConfirm, showLoginConfirm, fetchChannelArticles and fetchCacheArticles. The helpers I am writing in this package call some of them directly. FetchArticlesTask calls showConfirmDialog on a 403, and SelectModeExitListener calls showDeleteConfirm or showLoginConfirm when nothing is selected. Making them package-private, not public, keeps them out of any wider API. The fields those helpers touch, such as articles, selectedArticles, noMoreData, cacheMode, loadingView, busy, progressBar, listView, contentResolver, channelId, channel and actionMode, also need to be reachable from the package. That still needs a look wherever they are declared.

I also add a static nested HeaderClickListener that takes the fragment. Its onClick does nothing, so when it is set on the channel header the header consumes the tap instead of it being taken as a list row. For now it only has to swallow the click. Where it gets attached to the header view still needs checking in init or resetAdapter.

A test should cover the mapping. With networkReady true and no header, long-pressing position 0 must target articles.get(0), in both the context menu and the item-1 cache/remove action. The same must hold in selectMode. With neither flag set and the header present, position 1 must map to index 0. A second test should check that creating the view with a subscribe button in the layout runs init without a NullPointerException, and that the button ends up with its click listener.